When the wall filters screen is recreated, for example after a screen rotation or after the process is restored, the user's filter choices are lost. The screen then shows either the model it was originally launched with or freshly loaded data. The choices the user made on this screen should survive a recreation.

Right now onCreate takes the model only from the intent extras under "filter_list_view_model_key". If that model is missing, it creates a WallFiltersPresenterImpl and calls loadData. Nothing is persisted across recreation. After a rotation the activity either shows the intent's original model, which does not include the user's toggles, or reloads from scratch. Either way, whatever the user has changed on this screen is thrown away.

I'll override onSaveInstanceState so it writes the current model as a parcelable under that same key. In onCreate, the saved state will take precedence over the intent, because the saved copy reflects the user's edits. When a model is restored, the existing branch still skips creating the presenter, which is the intended behavior. This relies on the model field staying up to date as the user makes changes, and I should confirm that it does. If model is null when state is saved, then null is restored, and the presenter path runs as before. A test should rotate the screen after changing a filter and check that the change is still there.